The Robolectric tests for the settings dynamic providers and the voice skill action start Koin with their own small, hand-written module that binds only the repositories each test happens to use. These bindings can drift from the app's real dependency graph and miss new dependencies. The tests should run against the same Koin wiring the app uses, so that they exercise real configuration and stay correct as dependencies evolve.

Right now `SettingsDynamicProvidersTest.setUp` calls `startKoin` with an inline module holding one `single<DiscolorController>` bound to `DiscolorControllerImpl()`. `SkillActionCupidTest` does the same with three bindings: DiscolorController, SupportRepository and SceneInterceptorRepository. Each test therefore keeps its own copy of part of the graph. If a provider or the skill action later resolves something those copies lack, or the app binds a different implementation, the test either fails for the wrong reason or checks wiring that production never uses.

I'll load the app's real `appModule` from `com.oplus.cupid.di` in both tests. That module may declare definitions needing an Android context, so I'll also call `androidContext(app)`, passing the Robolectric `TestApplication` the tests already hold. This lets me drop the imports of the concrete repository types and `org.koin.dsl.module`. `stopKoin` in teardown should stay, so that each test starts with a fresh context. It's worth checking whether any `appModule` definition does real work at startup or needs system services Robolectric lacks. The existing assertions should pass unchanged against the real graph.